In the charm mode view, when the user triggers either of the two server actions and the server returns an unsuccessful response, nothing tells them. The first action silently does nothing, and the second still goes on to notify a queue change. Users should see a failure message, and a failed second request should not broadcast anything.

There are two request callbacks in CharmModeView. In the first, onResponse posts an empty block to the UI thread, so the response is ignored and a failure is never reported. In the second, onResponse calls NeteaseUserCore().NotifyQueueChange for the current room_id whatever the result, so other clients are told the queue changed even when the server rejected the request. I treat anything but response?.isSuccess == true as a failure. That includes a null response.

For the first callback I fill the existing runOnUiThread block with a short toast when the response fails. For the second callback I check first, show the toast on the UI thread, and return early so the notify never runs. I return early instead of wrapping the notify in an if, because that keeps the success path flat. The message text is a plain "Fail" for now. A test should check three things: a toast appears on failure in both paths, a null response counts as failure, and NotifyQueueChange is called only on success.